In `getShowRewindEffect`, the lambda names its `RewindTouches` argument `direction`. That suggests a simple direction, but the value is a full rewind-touch event. The parameter should be renamed to match its type so the rewind-effect logic reads clearly. Behaviour should stay exactly as it is.

Today `rewinds.withLatestFrom(getPlayerState(), isProgressVisible())` combines each rewind that arrives after both have emitted with the latest player state and progress visibility. The rewind is passed through with `Observable.just` when the player state is in `PlayerStates.videoLoaded` or progress is visible. Otherwise the stream gets `Observable.empty<RewindTouches>()`. The first lambda argument is called `direction` even though it is a `RewindTouches`. It may carry more than a direction, so the name misleads anyone reading or extending this method. I'll rename it to `rewindTouches` in the parameter list and at its single use inside `Observable.just`.

This is a pure local rename. The types, the `when` condition, the operator chain and the comment about `withLatestFrom` dropping early rewinds all stay untouched. A lambda parameter name is invisible to callers, so nothing outside the method needs updating. Existing tests of the rewind effect should pass as they are. No new test is needed beyond confirming that a rewind still emits when video is loaded or progress is visible, and is suppressed otherwise.